On the blood-pressure "more records" page, editing or deleting an entry from the list does not update what is shown. The stale row and the old count stay until the page is reopened. The list should update at once, the way the home page already does, so users can see their change took effect.

XyMoreRecordFragment loads its list one time at setup, through getRecordFragment().refresh(dateMillis). After that it only refreshes when the user picks a new date in the date picker. A save or delete on the edit page changes the data in PressureRepository, but nothing tells this page to reload. The task says the home page already updates itself after edits. My guess is that it does this by observing the repository's save-result LiveData. I'll follow the same pattern: observe PressureRepository.instance.getSaveResult() with this fragment as the lifecycle owner, and call refresh(dateMillis) when it fires. Re-querying for the selected date is simpler than patching rows by hand, and it also keeps the count text correct.

I still need to check two things. First, whether dateMillis at that point holds the currently chosen date or only the first one, since the date picker may change it. Second, whether a value left over in the LiveData causes a harmless extra refresh when the observer first attaches. To test this, I'll open the more page on a date that has one record. Then I'll remove that record through the repository, post true to getSaveResult(), go idle, and assert that tv_count reads "共0条记录".